The regular fund screen breaks after it is recreated, for example on rotation or after the app returns from the background. It forgets which type it was opened with and falls back to the default of 1. Each time its view is rebuilt, another fund list is stacked into the same container, and the per-currency page list can grow with stale entries. After recreation the screen should show the same type and exactly one fund list, and its tabs should match what it showed before.

Right now newInstance stores type only as a plain field, and the comment there admits that a recreated fragment falls back to 1. That is wrong for anyone who opened a non-default type. I want to keep the field-based setup the callers already rely on, so I will not move to arguments. Instead I will write type into the saved-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is present. The getInt call uses the current field as its fallback, so a missing key changes nothing.

The view setup creates a new FundFragment and adds it to fl_layout on every run. It does this through getFragmentManager, which is the parent's manager, even though fl_layout is inside this fragment's own layout. After recreation the manager restores the old FundFragment and then a second one is added on top. I will use getChildFragmentManager, so the child fragment's lifecycle follows this fragment. Before adding anything I will look up fl_layout with findFragmentById. If a FundFragment is already there, I reuse it and assign it to fundFragment. Only otherwise do I create and commit a new one. The instanceof check also covers a null result or an unexpected fragment type.

In the currencyLoaded callback, the tabs are rebuilt only when tabLayoutRight has no tabs. That is the case on a fresh view, but the fragments list probably still holds entries from an earlier run. So I will clear it before the loop refills it, and the list will match the titles again. A test should recreate the fragment with a type other than 1 and check that type survives. It should also check that fl_layout holds exactly one FundFragment after recreation, and that fragments has size entries once the currencies load.